The log tag constants in SportActivity and several other activities carry unclear numeric suffixes (TAG20, TAG19, TAG22 and so on). That makes the code noisy and inconsistent. Each activity should use one plain, conventional tag name, and the logged output should stay the same.

SportActivity declares a private static final String TAG20 holding "SportActivity". Two LogWriter.logTaggedSimple calls use it: one in the intent-handling code logging sportType, and one in showSaveDialog logging mile. The number in the name does nothing, and why it is there is unclear. It just makes each class look different from the rest. The string value is already right, so the fix is a rename to TAG, keeping the value exactly "SportActivity". Tag filters on the log output then keep working.

The same cleanup is needed in SportHistoryActivity (TAG22), SportHistoryActivity2 (TAG23, an instance field built from getSimpleName), TemperatureActivity (TAG24) and SelectQRCodeActivity (TAG19). Each should be renamed in place with its value unchanged. One risk needs a check: BaseBluetoothDataActivity or another parent class may already expose a field named TAG. If so, a private TAG would hide it, which is harmless but worth confirming. There is no behaviour to test beyond compiling. Every use of an old name must be updated in the same pass.